The welcome screen tests only check what happens when the update server cannot be reached at all. They never check the usual case, where the server answers and offers no newer version. They also never check a launch with no network connection. I want tests that prove three things. When no newer version is offered, the first launch opens the introduction, clears the first-launch flag, and the next launch goes to the ad page. With no network, the user gets the "unconnected" toast and still moves on. These are the paths almost every user takes on startup.

Right now the only welcome test points `RequestConfig.serverUrl` at a port taken from a `ServerSocket` that is already closed. The version check therefore fails with a refused connection. The test then asserts that the next started activity is `UserIntroduceActivity` and that the `firstin` preference in `card_system_app` becomes false. So it only covers the error path. It says nothing about how `WelcomeActivity` treats a real reply that offers nothing newer. It never covers the second launch, and it never simulates the device being offline.

I'll run a small in-process `HttpServer` instead. It is started through the shared `TestServer` helper on a `TemporaryFolder` root and offers version code 1 with `cardapp-1.1.apk`. That code is probably not newer than the installed build, so no prompt should appear. The update, advert and data service tests need the same fake server, so one helper beats each test wiring up a closed port. A closed port is what the code suggests today, but it can't tell "no update" apart from "check failed". I start the server in `@Before` and stop it in `@After` so it doesn't leak between tests. I also fold the build-and-await steps into a `nextScreen()` helper, because one test launches twice.

For the first-launch test, the first call should land on the introduction and clear the flag. A second `WelcomeActivity` in the same test should then go to `AdvertPageActivity`, which shows that the cleared flag is read back. For the offline case, I null the active network on the shadow `ConnectivityManager`. The welcome screen should then show `R.string.unconnected` through a toast, checked with `ShadowToast`, and still open `UserIntroduceActivity`, since the flag is fresh in that test. That pins down that losing the network never strands the user on the welcome screen.

Both tests depend on `AppLauncher.awaitStartedActivity` with a 10000 ms wait. The helper has to return each started intent in order and not a stale one from the previous launch. I still need to check that before relying on two launches in one test. The "newer version" prompt and the download are left to the separate update tests.